The listener that marks a genre as a favorite still refers to the database through types and helpers with unclear short names. It also calls the search-results fragment's selection callback by an old field and method name. The neighbouring genre and artist listeners, and the questions screen, are moving to the standard Realm names and to the renamed selection callback, so this listener needs to match them and keep compiling. Its behaviour must not change: at most five favorites, the same warnings, and the same split between the questions flow and the profile flow.

Right now the FROM_QUESTIONS branch takes the adapter's realm as an `e0`. It builds a `RealmQuery` for `Genre` through `b.c.c.a.a.a(realm, realm, Genre.class)` and filters on "isSelected". If fewer than five are flagged, it opens an `e0.a` transaction. That transaction looks the genre up again by name and sets it selected. The other branch checks `userInfo.getUserGenresList().size() < 5` and then calls `selectionListener.addGenre` on the adapter's listener, cast to `GenreSearchResultsFragment`. None of the short names say what they are. The other listeners and `QuestionsFragment` are switching to `Realm`, `Realm.Transaction`, `RealmResults`, and a `where` helper with a readable name. So this file has to follow, or its types will stop lining up with fields like the adapter's `realm`. I still need to confirm that the adapter's field type changes in the same way.

The edit is a mechanical rename and should not be a rewrite. I'll type the local and the transaction parameter as `Realm`, subclass `Realm.Transaction`, and call `LogBuilders.where` with the same three arguments. The query calls `a("isSelected", true)`, `a().size()` and `b()` stay exactly as they are. I could switch to Realm's fluent `where().equalTo()` API at the same time, but that would make this edit differ from the sibling listeners and would mix a behaviour risk into a rename. For the fragment call, `addGenre` becomes `genreSelectionListener.onGenreLongClicked`. The remove listener maps `removeGenre` to `onGenreClicked`. I need to check that the fragment declares that field, and that long-click really means add on that side.

What has to stay the same is the boundary. In the questions flow, four flagged genres accept a fifth and five show the warning. In the profile flow the limit is also `< 5`, and nothing is written to Realm. An origin that matches neither branch still does nothing. A test should cover both origins at four and at five. It should check that the stored flag is set only in the questions flow, and that the fragment callback is called only in the profile flow.